The tablet "More" menu view has fallen out of step with the rest of the app. It still asks the client for the user in the old way. It still sends the app-switch (OTT, eMag, game) local broadcasts under the old action prefix. It still refers to top-bar fields by their old names. The phone menu fragment and the hide-home listener have already moved to the current names. The tablet menu should behave the same way: show and guard "My List" by the signed-in session, and fire the same launch actions. When the menu closes, it should restore the top bar the way the hide-home path does.

Right now the view decides at inflate time whether `myListMenuItem` is visible by checking `getClient().getUser()`. `onClick` checks the same thing again before setting `targetCategoryID` to 21, because the visibility can be stale. The app-switch buttons call `sendLaunchBroadcast` with action strings starting with "ae.admedia.majid.emag_launch_". When the menu closes, the view does two things. It repaints `pageTopView.topBarLayout` with `MainActivityOTT.currentFragmentType`, unless that value is the -1 marker. It also hides `closeMenuButton` and shows `openMenuButton`.

The sibling code already uses newer names. `MoreMenuFragment` gates favourites on `getClient().getUserSession()`. It broadcasts "com.example.studio.emag_launch_*". It touches `pageTopView.menuButton`. `HideHomeClickListener` repaints `pageTopView.parentLayout` and toggles `menuButton` and `backButton`. So the session accessor, the action names and the top-bar fields this view depends on have all moved. Any receiver registered for the new actions would not hear this view's broadcasts. I still need to confirm where those receivers are registered.

I'll switch both user checks to `getUserSession()` and keep the inflate-time check and the click-time check as they are. I'll change the three action strings to match the fragment exactly. In the close path I'll repaint `parentLayout`, hide `backButton` and show `menuButton`, mirroring `HideHomeClickListener`. I'm not adding a shared helper for the close path. The two places differ: the listener also sets the status bar color and hides `tabletMoreMenuView`, and this view does neither. I'd rather match names than merge behaviour. The -1 guard stays as it is, so opaque white is still never applied.

Edge cases stay the same. A signed-out user who taps "My List" gets the dialog only, `targetCategoryID` stays -1 and no activity starts. Sign-in after inflation still leaves the item hidden until the view is inflated again. Tests should cover several things. The visibility and click gating should follow `getUserSession()` being null or non-null. Each button should broadcast the exact "com.example.studio.emag_launch_*" action. After closing, `menuButton` should be visible and `backButton` gone. `parentLayout`'s color should change only when `currentFragmentType` is not -1.